Several parameters in AitalkManager have an unclear name, `cabbc`, which says nothing about what they are. The callback parameter of `play(WeMessageBean, ...)` and the listener parameter of `playAitalkText` should have names that describe their role, so the code is easier to read and maintain. Behaviour must not change.

In `play(WeMessageBean, MessageBroadcastCallback)`, the second argument is named `cabbc` and is stored in `mMessageBroadcastCallback`. In `playAitalkText(String, OnAitalkTTSListener)`, the parameter has the same unclear name and goes into `mAitalkTTSListener`. The name doesn't tell a reader that one is a broadcast callback and the other is a TTS listener. I'm renaming them `callback` and `listener` to match their types and the fields they feed. Neither clashes with an existing field, since those are prefixed with `m`.

This is a pure rename inside each method body, so callers are unaffected. Java binds arguments by position, and the public signatures keep the same types and order. The rest stays as it is: the null check on `messageBean`, the platform switch, and the comment noting that `playAitalkText` skips audio focus. Nothing new needs testing beyond confirming the build still compiles. Other files in the project get the same kind of cleanup.